Saving a downloaded program schedule can go wrong in two ways. If a plan for the same sender and day is stored after the download started, a second plan is created for that day. If the save fails, the unchanged schedule is never downloaded again. Each sender and day should keep a single plan, and a failed save should lead to a fresh download.

Right now the persistor loads the Sendeplan by result.getStorageId(). When nothing is found, it builds a new Sendeplan for the sender and date. The storage id is fixed when the download is queued. If another run stores a plan for that sender and day in the meantime, the id lookup finds nothing, and a duplicate row for the same day is created. So when the id lookup fails, I fall back to a query on SendeplanDao.Properties.Sender and Day, using the same DB_DATE.print formatting that new plans use. I use unique(), because once this fallback is in place there should be only one plan per sender and day. A new plan is built only if both lookups come back empty.

The second problem is the catch block. It logs the error, and the transaction rolls back, but the DAO's identity scope probably still holds the Sendeplan with the new Last-Modified value set on it in memory. The next lookup would then see that value and skip the download. Detaching sendeplan in the catch block makes the next load read the rolled-back row with its old value. The HTTP download classes get a matching fix that clears lastModified when the body fails to read.

Tests should cover two cases. When a plan is inserted under a different id, the save should update it and not add a second row. After an exception in the transaction, a reload should return the old Last-Modified.